The check-out contract interfaces are hard to read. Every member carries redundant `public abstract` or `public static abstract` modifiers, and every parameter has a meaningless name like paramInt, paramBoolean or paramList. A reader cannot tell what `setTabSelected(int, boolean)` or `showTabs(List)` expect without opening an implementation. Please clean these interfaces up so they read like normal Java, with no change to behaviour or signatures.

CheckOutContract declares two nested interfaces, CheckOutView and TabPresenter. Each nested interface and each method is spelled out with modifiers that Java already implies inside an interface: abstract on the interface itself, public static on the nested types, and public abstract on the methods. The parameters are named by type rather than by meaning. The outer interface is package-private and stays that way. Dropping the abstract keyword keeps that visibility, and the nested types and methods remain implicitly public. The types, return types and parameter order do not change, so implementers and callers compile unchanged.

For the names I go by what the calls mean. setTabSelected gets position and selected, matching the comment that it receives a tab position and whether that tab is now selected. showTabs and setTabTitles take titles, showMessage takes message, showProgress takes show, and setPresenter takes presenter. I could add more javadoc, but I keep the existing comment and only make the names self-explanatory. The banking contract and its fragment get the same treatment. Other implementations of these interfaces probably still use param-style names in their overrides; that is harmless, but worth a look for consistency. No behavioural test is needed. A clean compile of the implementers is enough to show nothing broke.